The frames editor test currently presses its buttons by calling performClick on views found by id or held in fields. That proves the click handlers work, but not that a user can reach them: a control could be hidden, covered or unlabeled and the test would still pass. The test should drive Save, Gallery, Sticker and Text the way a person does, by tapping the visible word on screen. It should also check that the gallery chooser dialog can be closed and reopened.

Right now the frames job test calls editor.findViewById(R.id.btnSave).performClick(), editor.galleryButton.performClick(), and the same for btnSticker and btnText. Calling performClick this way skips layout, visibility, hit-testing and the label entirely. If a control is covered by the background image or sticker layer, or its label changes, the test stays green while the real screen is broken. That is the gap.

I want every editor control tapped by the word it shows, using the shared tapWord helper in TestSupport. It finds the one view in the window's decor whose text exactly equals the string resource, and it asserts there is exactly one. Then it sends ACTION_DOWN and ACTION_UP through the decor at that view's centre and idles the main looper. Going through the decor means touch dispatch picks the target, so overlapping layers count. I pass a string resource, not a literal, so the lookup follows the app's own wording. The same switch is made in the cake, card and photo editor tests, so all editors are exercised the same way.

For the frames editor I also want to cover the gallery chooser. The test taps Gallery, then taps the Close word in the latest dialog's window and asserts the dialog is no longer showing. Then it taps Gallery again before picking lin_gallery. That checks that closing works and that the chooser opens a second time. I leave lin_gallery and the crop screen's button as id clicks for now. What must hold is that each word appears exactly once and that the tap reaches the real handler: the "First add image to Frame" toast on Save, the sticker and text activities starting, and the pick intent.